The static accessor that hands out the application's main window is called `MainFrame.loadIcon()`, but it does not load an icon. Every dialog, file chooser and popup that needs the main window as owner or anchor reads misleadingly. The accessor should carry an honest singleton-style name, and every caller should use it.

Today `ActivationPopup` passes `MainFrame.loadIcon()` to the `JWindow` constructor as its owner. It calls `setEnabled(false)` on that same result in both `display` and `enableClose`. The file choosers, `DemoDialog2`, `ImportMusicDialog`, `ActivateButtonListener` and `WindowUtils` use it the same way. `WindowUtils` even calls it only for its side effect when no frame exists yet, so it probably creates the frame lazily. The name is simply wrong for what the method does.

I am renaming it to `getInstance()` and updating every call site in one go, rather than keeping `loadIcon` as a deprecated alias. An alias would leave two names for one object, and the misleading one would linger in new code. The behaviour should stay identical: the popup's owner is still the main frame, and the frame is still disabled on `display` and on `enableClose`. The remaining callers in other files need the same edit, or the build breaks. A test should pin down that `getInstance()` returns the same frame on repeated calls. It should also check that after `display` the main frame reports itself disabled.